Clearing the cache from the Mine tab does not properly reset a HOPE-S1 video download. Its "-Type" entry and done flag are cleared, but its own count entry keeps its value. That leaves stale state for HOPE-S1 after a clear. All of the HOPE-S1 entries should reset, the same way the H02A-1 entries do.

In the MineFragment clear-cache loop, each folder name picks which "video" SPUtils keys to reset. The H02A-1 branch zeroes "H02A-1" and clears its type and done flag. The HOPE-S1 branch also writes 0 to "H02A-1", which looks like a copy-paste slip. As a result the "HOPE-S1" count is never reset. The fix is to point that put at "HOPE-S1". The type key and the oddly spelled "hopes1-doen" flag stay as they are, because other code probably reads them under those names.

The current test never seeds "HOPE-S1", so it passes either way. The bug would only show up if "HOPE-S1" were left unzeroed, and the test never reads that key. I'll seed "HOPE-S1" with 2 alongside the other keys. Then I'll extend the expected list so that, after clearing, it asserts getInt("HOPE-S1") is 0 next to the other reset values.